The effect trim screen in the editor is out of step with the editor view model, the undo stack and the chooser APIs it talks to. It reaches toasts through several different channels and event types, calls stack, playback and submenu members under names that no longer match, and chains many Rx and LiveData calls through short, unclear method names. The fragment should build against the current APIs and read plainly. Toasts, stack-change handling, chooser alpha changes, the store screen and the adjust/download subscriptions must all keep working as they do now.

Right now this fragment reaches the same few collaborators through many different names. Toasts go out four ways: `toastEvents().post(...)`, `toastEvent.onNext(ToastEvent(false, ToastEvent.Position.TOP))`, `toastEvent.accept(ToastDisplay(...))` and `toastSubject.publish(...)`. Stack changes come from `eventStack.observeChanges()` and are typed as `Pair<StackEvent.Action, List<*>>`. Playback stop is read from `playingState`. Saving goes through `saveProjectTrim()`. The chooser's alpha values are set with `k(...)`, and the store fragment is added with a transaction ended by `i()`. The subscriptions use `K`, `i0`, `x0`, `w0`, `v0`, `N0`, `l0` and `H0` in place of `filter`, `observeOn`, `subscribe` and `toFlowable`. Why those short names are there is unclear. What matters is that the fragment no longer lines up with the API surface the rest of the editor exposes.

The root need is a single, consistent contract. For toasts I settle on `mediaViewModel.toastSubject.onNext(ToastDisplay(...))` everywhere. `ToastDisplay` is already the type most call sites build, so the separate `ToastEvent` type and its import can go. The seg-error fallback in both places becomes `ToastDisplay(false, ToastDisplay.DisplayType.TOP)`, which keeps the old "hide, top" meaning. I could keep a small adapter that accepts every old entry point, but that would preserve the very spread I want to remove.

The stack subscription moves to `mediaViewModel.stack.trimChanged`, observed on the main thread. `onStackChanged` now takes `Pair<StackChangeBus.ChangeType, List<*>>` and matches on `StackChangeBus.ChangeType.ADD_REPLACE`. Its body otherwise stays as it is: events without a `GroupTrim` return early, and the last `GroupTrim` is treated as the one just added or replaced. On the playback side, `postDelayedRunnable` becomes `seekWithCallback`, still invoking `onDismiss`. The clear logic listens on `playState` with the same `filter { !it }.firstElement()` shape. In the submenu, `clearDrawLayer` becomes `resetMenuType` and `setDrawLayer` becomes `applyEffect`, with the same layer-type fallback from `needDetection()`.

A few edge cases need care. `saveProjectTrimAsync` returns before the save is guaranteed done, while `setCurrentPresentationTime(-1L)` still runs right after the call, and `startPlayback`/`restore` run just before it. That ordering probably doesn't depend on the save finishing, but it still needs a look. `layerButtonAlpha.setValue` and `adjustButtonAlpha.setValue` must run on the main thread. That holds for the chooser toggles if they are only reached from UI callbacks, which I should confirm. For the store fragment I use `commit()`, not the state-loss variant. The "StoreSeeAllFragment" back-stack name is unchanged, so it still counts toward `isChildBackStackEmpty`. The operators `E`, `g0` and `S` stay as they are for now. I only convert the ones whose meaning is clear from context.

Beyond this fragment, I add a small view-model extension. It exposes the effect menu's layers as `findTrimsByType(TrimType.Effect).filterIsInstance<GroupTrim>()`, with a function form alongside it, and I import it here together with `seekWithCallback` and `saveProjectTrimAsync`. I also need to confirm that the renamed members (`toastSubject`, `stack.trimChanged`, `playState`, `resetMenuType`, `applyEffect`) exist with the signatures assumed here in the view models and `StackChangeBus`.

Tests should pin down the following. A seg error shows the error message. Otherwise a `ToastDisplay` with show false at TOP is emitted on `toastSubject`. A stack event with no `GroupTrim` is ignored, and an ADD_REPLACE picks the last `GroupTrim`. The layer and adjust alpha switch between 0.4 and 1 as the branch dictates. `setEffectEnabled` still sets `hasPendingSeek`. The store fragment lands on the back stack under its tag.